The message builder in the colour utility does not apply placeholders, the prefix or the path's lore when their methods are called. It stores them and applies everything only at build time, so call order has no visible effect and the builder's state never reflects the edits made so far. I want each call to take effect immediately, in the order the caller writes it. A prefix added before a replacement should have its placeholders filled too, and lore should come from the path and receive every replacement. The class should also become simpler.

At the moment, `Builder` remembers the `path`, a `LinkedHashMap` of replacements and a `prefix` string, and defers all the work. `build()` runs the private `color` helper on `prefix + text`. That helper applies every stored replacement in insertion order and then translates '&' codes. `buildLore()` rereads the string list at `path` from the config each time and colours every line the same way. So `text` stays the raw config value until the end, a repeated placeholder key silently overwrites the earlier value, and the prefix is always placeholder-substituted no matter when `addPrefix` is called.

I'll make the builder eager. `path` loads both the string and the string list at that moment and keeps the lore as a mutable list. `replace` edits the lore lines and resets `text` through `setText`. `addPrefix` prepends the configured prefix to the current text. `build` and `buildLore` then only translate colour codes. I'm choosing this over keeping the map and reordering it because the map, the stored path and the prefix field exist only to support deferral, and removing them makes the order of calls the only rule.

There are edge cases to check. `replace` now calls `text.replace`, so it throws if `text` is null, for example when `path` points at a missing key and `getString` returns nothing. I need to look at the callers, and at `replaceWithCurrency`, which routes through `replace`. `buildLore` now changes the held list in place, so calling it twice re-translates lines that are already translated. That is probably harmless but should be confirmed. Callers elsewhere that relied on replacements surviving a later `setText` also need a look. Tests should pin down that `addPrefix` followed by `replace` substitutes inside the prefix, that lore lines receive every replacement, and that `build` output carries translated colour codes.